The `type` field on `RecordData` is held and exposed as free-form text, while its sibling `status` is already a plain number. Record type should be a numeric code everywhere it is read and written, so callers can compare and store it without parsing strings.

Right now `RecordData` declares `type` as a `String`. `getType` copies it into a local and returns it inside the same timing wrapper that every accessor uses, and `setType` assigns it the same way. `status` next to it is already an `int`, so `type` is the odd one out. Anything consuming it probably has to parse or string-compare, which invites mismatches. I'm making `type` a primitive `int` and changing the getter's return type and the setter's parameter to match. I keep the timing boilerplate exactly as it is.

I'm choosing primitive `int` over `Integer`, the way `interval` and `maxCount` are boxed, because this follows `status`. The catch is that an unset type now reads as 0 rather than null, so I still need to check whether any caller relies on null meaning "no type". Every caller of `getType` and `setType`, and any serialization or mapping of this field, has to move from strings to ints. That includes callers in other files, though this is the only file changing. A test should round-trip a numeric type through `setType` and `getType`, and check that a fresh instance reports 0.